The serialize method in ChapterDtoSerializer copies the chapter's name into a local variable for one use and then passes that variable to the encoder. I'd like that bit cleaned up so the method reads the same way as its neighbours. The encoded output must not change.

Right now serialize encodes the chapter fields in order. The id goes through encodeStringElement, duration and fileLastModifiedEpochMillis through encodeLongElement, and markData through encodeSerializableElement. Each of those reads its field straight off dto. The name field is the exception: it is first stored in a local `name`, and that local is then handed to encodeNullableSerializableElement with StringSerializer.INSTANCE at index 1. The local adds nothing. It is read once, straight away, and the value is not checked or changed in between.

I'll pass dto.name straight to the call and drop the local. I'm keeping the nullable encoding call, because name can be null and still needs the null-aware path. Index 1 and the element order stay as they are, so the wire format is unchanged. This is a readability change, so no new test is needed. The existing round-trip tests should still pass, and it would be good if they cover a chapter whose name is null as well as one that has a name.